On the settlement apply screen, when the submit response cannot be parsed, nothing is shown to the user. The error is only logged, so the user gets no feedback and the screen seems unresponsive. Sending a verification code can also crash if the server rejects the send when no countdown timer exists. The user should see a failure message in the first case, and the screen should not crash in the second.

In the submit callback, a parsed response with code 0 shows success, sets RESULT_CODE_APPLIED and closes the screen. Any other code shows the data text. A JSONException, though, only prints the stack trace. That branch leaves the user with no message, while the success and error paths both give one. I'll call the existing showSubmitFailure helper from the catch block with a generic "提交失败！请稍候重试" text. I'll also update the comment so it no longer says a parse failure only prints the trace. The call to super.g(t) after the try/catch stays where it is.

In the send-code callback, a non-zero code cancels countDownTimer and calls onFinish by hand so the button unlocks. Nothing shown guarantees the timer has been created when the response arrives, so a null check should guard both calls. The error message must still appear even when the timer is null.

A test should cover three cases. A malformed submit response should produce the failure message without closing the screen. A rejected send with a null timer should show the error and not crash. A rejected send with a timer should still unlock the button.